Resource streams opened while the game starts up are never closed. The sine table is read from sin.dat and the stream is then dropped. On memory-limited Siemens phones this leaks handles. The stream should always be released after loading, whether the read succeeds or fails, and loading should otherwise behave as it does now.

In init, a DataInputStream is created inside the try block over getResourceAsStream("/sin.dat"). It fills sinTable with 90 readInt calls. Any exception is only printed, so a short file leaves the remaining entries at zero. The stream is never closed, on the normal path or the failure path. I want the close to happen in every case without changing that tolerant, print-only behaviour. So I declare dis as null before the try, assign it inside, and close it in a finally block. I guard the close with a null check, because getResourceAsStream can return null. When that happens the DataInputStream is still built, and the failure comes later on the first readInt. close() throws IOException, so I import it and catch it locally rather than let it escape init.

The same pattern is being applied to track loading and to the high-score fetch, which also close their connections. A test should check that a short or missing sin.dat still leaves the table zero-padded with no crash, and that the stream gets closed.